The SDK scatters the same tuning values as bare literals across several classes. Examples are the 20000 ms socket and connect timeouts in BaseTask and ImageUtils, buffer sizes, and mobile-number length bounds. Changing any of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

Right now BaseTask opens a raw Socket, calls setSoTimeout(20000), and then connects with a 20000 ms connect timeout. ImageUtils hard-codes the same 20000 for its HttpURLConnection connect and read timeouts. The two numbers match today only because someone typed them twice. The read timeout and the connect timeout also mean different things, so I want them named separately. That way either one can be tuned without touching the other. I'll reference a socket read timeout and a connect timeout from the Constant utility class. In ImageUtils the read timeout maps to the socket value and the connect timeout to the connect value. The same sweep covers CommonUtils' 1024-char buffer, the SDK_INT >= 11 check, which becomes Build.VERSION_CODES.HONEYCOMB, and the 9–15 mobile-length bounds in UpgradeAccountFragment.

The behaviour should stay identical, so the new constants must hold the old values: 20000 for both timeouts, 1024 for the buffer, and 9 and 15 for the mobile bounds. The mobile check compares with < and >, so the bounds stay inclusive. A test should assert each constant's value and check that a 9- and a 15-character mobile pass while 8 and 16 fail. Any other places still using literal 20000 probably need a look too.